In the profile editor, the row behind the sex bar offers a three-way choice, but picking one only changes the word in the editor, and today the third option reads "女" as if it were gender. That row should set the user's relationship status. The third option should read "恋爱中". The status should reach the server with the rest of the saved profile, show on My Zone, and still be there when the editor is opened again. Until then, users cannot state or keep their relationship status, and My Zone shows nothing true for it.

Today the editor test treats the sex bar as a gender picker. It clicks the bar, takes the third action in the dialog that opens, and checks only that the editor's sex_content_textview reads "女". Nothing checks that the choice is saved, sent to the server, or shown anywhere else. My Zone has a sexualOrientationValue field and the server record can hold an "emotional" value, so the row probably belongs to relationship status. The gender reading looks like a mislabel, and the pick is probably never carried past the editor.

The fix belongs in the editor and the screens around it. The choice dialog should name relationship states, with the third being "恋爱中". Saving through the msg action should send the matching emotional code with the other edits; the third option maps to "2". My Zone should fill sexualOrientationValue from the stored profile, and a fresh editor should load the saved state back into sex_content_textview. I still need to check how the profile update request is built, and whether the local copy in MePrefs picks up the new field. If only the server keeps it, both My Zone and a reopened editor would show a stale value.

I could leave the gender assertion in the choices test and add a separate relationship test. I'd rather not. The bar no longer picks gender, so a test that says "the third is female" would pin the wrong meaning. The useful check is a round trip, and the existing test already edits the name, sign and tags, saves them, and then looks at My Zone. Adding the relationship pick there, before the save, exercises the same path a user takes. So I move the sex bar steps into that test, rename it to mention the relationship, and drop "Gender" from the name of the choices test, since that test no longer covers it.

There are edge cases to keep in mind. The dialog's other actions need their own codes, and the code sent must match the label shown; the test pins only the third, so the rest need care by hand. The dialog comes from ShadowDialog.getLatestDialog(), so the pick has to happen after the tags editor has handed back, or the wrong dialog gets clicked. The reopened editor is built straight after setup. If it loads the profile asynchronously, reading the text at once could be flaky, and I may need to wait the way the first editor waits for updating_mark to go away.

The test should pin three places. My Zone's sexualOrientationValue must read "恋爱中" after the save. A newly built EditUserInfoActivity must show "恋爱中" in sex_content_textview. The server's user record for this user must contain "emotional":"2", checked with assertTrue, which needs the new import.